Some field names in the settings screen no longer match what they hold, which makes the code easy to misread. The coroutine job that fetches the update config and is cancelled in onDestroy is called mainDialog, though it is a Job and not a dialog. The RevokeDialog for revoking the agreement is called accountDialog, which sounds like the AccountDialog fields beside it. The wanted outcome is names that say what each field is, with no change in behaviour, so later fixes to the update flow or the revoke flow land in the right place.

In SettingsActivity, mainDialog holds the Job that the update check launches on Dispatchers.Main. That launch happens only when isNetworkAvailable() is true, and onDestroy cancels the job. The name calls it a dialog, yet updateDialog is the real dialog. accountDialog holds a RevokeDialog. It is created lazily on the first click, reused after that, and gets a fresh OnConfirmListener on every click. Its name is confusing next to dialog and unregisterDialog, which are both AccountDialog. Neither name describes its type or purpose, and that misleads a reader.

I am renaming mainDialog to updateJob and accountDialog to revokeDialog. I am not touching exitDialog. It is also a Job, so it has the same naming problem, but how it is used needs a separate look before I rename it. Both fields are private, so the rename stays inside this class. I only have to update the onDestroy cancel, the launch assignment and the four uses in the revoke click handler. The lazy-creation check, the handler.postDelayed(dismissTask, 3000L) call and the toast text stay as they are. The fragment helper that MainActivity's tab switching calls is being renamed from detachFragments to hideFragments at the same time. That is the same kind of cleanup: it only calls transaction.hide, and the old name suggested a detach.

Behaviour should be exactly the same, so a test should pin down that nothing changes. The update job must still be cancelled in onDestroy. With no network, no job is started. Repeated revoke clicks must reuse the same dialog instance, and confirming must still schedule the exit after the delay.